The view strategies that render transaction screens all extend the same base class and play the same roles: they decide whether an order block exists, draw the receive area, bind the amount and description text, add the order rows, and add the action buttons. Yet the methods behind those roles carry unrelated names from one strategy to the next, and helper names like "payload view" or "simple view" say nothing about their place on screen. That makes the strategies hard to compare and easy to get wrong. The role names should match across every strategy, and rendering should not change.

In this factory the overrides are named buildView, bind, attach, supports and addViews. The sibling strategies use yet other names for the same slots, such as isDynamicQr, addQrContent and bindQrText in the dynamic QR renderer and isVisibleFor, bindRefund, bindFooter and drawContent in the cash drawer. Nothing in the names tells a reader that supports() here and isCashReceiptShown() there answer the same question, whether saleInfo is present with orderAvailable set. The inherited helpers have the same problem. The order-row helper is called addContent here and addFooterRows or bindCashDetails elsewhere, and the button builders are createPayloadView, createDetailsView and createSimpleView even though they are really the first, optional and always-present actions.

I want one vocabulary that follows the screen: hasOrder, addReceiveViews, bindAmountText, addOrderViews and addActions, with addOrderData for the order rows and createPrimaryAction, createSecondaryAction and createCommonAction for the buttons. I prefer a plain rename to an adapter layer or deprecated aliases. The overrides are all tied to the base class, so renaming every subclass and the base in one step keeps the compiler checking each @Override. Aliases would leave two names for each role, which is the very thing I'm trying to remove. The typeface call also changes from TypefaceLoader.load(context) to Typefaces.get(context). I still need to confirm that helper exists and returns the same face.

The bodies must stay as they are. In this class addActions adds the primary action only when PaymentUtils.hasPayload is true, and adds the secondary one only when the app config's detailsEnabled is also set. The common action is always added last. The other strategies add both payload actions without the config check, and I must not make them uniform by accident. The comment in addOrderViews that names supports() has to name hasOrder() instead, because the method still reads saleInfo without a null check. The base class, every other subclass and every caller, probably the transaction details fragment and the activity that draws the receive screen, need the new names. I'll search for the old ones so none are left.

Tests should pin down behaviour, not names. hasOrder should return false for a null saleInfo and should return orderAvailable otherwise. addActions should add the views in the same order, with the secondary action depending on detailsEnabled. bindAmountText should set the same operation description for active and inactive states. A build over all subclasses will catch any override I miss.